When several web pages are stacked in the notes app's in-app browser, one "open page" broadcast starts a new page from every open page, not just one. A single request to open a link can therefore pile up duplicate copies of the same page in the back stack. Only the page the user is actually looking at should respond and open exactly one new page. The "close" broadcast should keep closing every open page as it does today.

Every CommonWebActivity instance registers actionReceiver with LocalBroadcastHelper for both COM_SMARTISAN_NOTES_WEB_ACTION_CLOSE and COM_SMARTISAN_NOTES_WEB_ACTION_OPEN. The comment at registration already says so: with pages stacked, CLOSE finishes them all and OPEN starts one new page per open instance. For CLOSE that fan-out is what we want. For OPEN it is the bug. Each receiver checks only that the action matches and that targetUrl is non-empty, then calls openInNewWebPage, so N stacked pages produce N new pages.

I could register and unregister the receiver in onResume and onPause. That would also stop background pages from hearing CLOSE, and that would break close-all. So I keep the single registration and gate only the OPEN branch. I add a pageResumed field, set it true in onResume and false at the start of onPause, before webView.onPause(). The OPEN condition then also requires pageResumed. The CLOSE branch stays unguarded. I also update the registration comment to say OPEN is handled only by the resumed page.

Edge case: if no page is resumed when OPEN arrives, for example during a transition or when the app is in the background, nothing opens. That seems acceptable, but whoever sends OPEN probably needs a look to confirm it always fires from the foreground page. A test should stack two or three pages, send OPEN, and check that exactly one new page starts. It should also check that CLOSE still finishes every page.